The members injectors for SearchFragment and the other screens are typed against odd provider and injector types (DependencyProvider, MembersInjector from packages such as c3 and u2) rather than the standard Dagger and javax.inject ones. They should use the standard types, so the generated component can wire them without adapters and the code reads like normal Dagger output.

SearchFragment_MembersInjector implements a MembersInjector imported from u2. It stores a DependencyProvider<LocalizationRepository> imported from c3, and its constructor and static create factory both take that type. The surrounding annotations (DaggerGenerated, QualifierMetadata, InjectedFieldSignature) already come from dagger.internal. So the class mixes real Dagger metadata with provider and injector types whose origin is unclear. The component probably hands it a javax.inject.Provider, and that makes the signatures mismatch. I switch the import to javax.inject.Provider and the interface to dagger.MembersInjector. The field, the constructor and create keep their names and shape; only the types change.

The same mismatch runs through the sibling injectors: FilterActivity, BondFilterInputFragment, RatingBottomDialogFragment, BondMapsFragment and SearchTabFragment. Some of them import from provider and injector rather than c3 and u2. SearchTabFragment also pulls Navigation2 from a package j, which should point to ru.pelvero.pelvero.navigation. They all need the same edit so the component compiles as one. The injectMembers and static inject methods still need a look, to confirm they only call get() on the provider. A compile check of the component is the main test. Beyond that, a test should confirm that injecting a SearchFragment sets localizationRepository to the provider's value.